Right now the rate dialog in showRateDialog can be dismissed with BACK or by tapping outside it. That skips both "Later" and "Yes", so neither choice takes effect. The dialog should only close through one of its own buttons, so that every way out follows the documented behaviour.

showRateDialog reads the int "check" from the "applecamera" preferences. At 0 it builds an AlertDialog with a "Later" neutral button and a "Yes" path. According to the doc comment, "Later" sends the user to the home screen and ends the process, and "Yes" stores 1 so later calls skip the dialog. The builder never sets cancelability, so the default applies and the dialog is cancelable. BACK or a tap outside then closes it without running either listener. The user lands back in the app with "check" still 0 and none of the intended side effects.

Adding a cancel or dismiss listener that copies "Later" would also cover this. I'd rather make the dialog non-cancelable with setCancelable(false) on the builder. That leaves exactly two exits, both already handled, with no duplicated logic. I'll update the doc comment to say the dialog cannot be dismissed any other way. A test should show the dialog with check at 0, press BACK and tap outside, and check that the dialog is still showing and "check" is unchanged.